The list fragments, DashboardListFragment among them, pass bare integers as request codes: 1 for the first load, 2 for pull-to-refresh and 3 for load-more. What each number means lives only in scattered comments, and every fragment has to agree on the same values by hand. Give the codes shared, readable names so each use says which kind of load it is and the values cannot drift between fragments.

DashboardListFragment starts a pull-to-refresh with startRequest(2). In onStartRequest it hides the list when the code is 1, and in onRequestFinished it calls onRefreshComplete when the code is 2. Comments are the only record that 1 means first load and 2 means refresh. The base classes in truffle.core.activity, such as ItemPullRefreshCompositeDataRecyclableFragment, AbstractItemPaginatedListSelectionWithRetainedFragment and ItemRecyclerPullRefreshFragment, use the same literals, plus 3 for load-more. The numbers are a contract between the work fragment and its callers, so one typo, or a subclass that picks a different value, breaks things without any error. I could give each base class its own static fields, but the codes are shared across the whole core module. So I'm adding a single RequestCodeConstants holder in com.brarerix.truffle.core with LOAD_FIRST_TIME, PULL_REFRESH and LOAD_MORE.

The values must stay 1, 2 and 3. getRequestCode() comparisons and retained fragments depend on them, and any code I miss still passes a literal. They have to be compile-time constants so they can appear in switch case labels. Behavior must not change. In this file I swap the literals in pullNewData, onStartRequest and onRequestFinished and add the import. Other literal users in the project still need a sweep. A small test should pin the three constant values to 1, 2 and 3. It should also check that a refresh still calls onRefreshComplete and that the first load still hides the list.